The booking card can't be wired up yet. BookingAction2 calls the main view model by names that it doesn't offer: opening a time slot, selecting a booking, checking a comment, and the income and expense buttons that set a booking's price and expense from its services. These names need to work so the card compiles and behaves.

MainViewModel already has the underlying operations: openEvent, confirmBooking and validateEventTitle. It also has a selectedBooking in uiState and an eventBus that carries BookingUpdated. What it lacks are the names the booking card calls. BookingAction2 calls isCommentAllowed before emitting its update, and it probably calls the others too. Rather than rename the existing methods and disturb their other callers, I'll add thin delegating members. openTimePicker forwards to openEvent. selectBooking confirms only when it gets a non-null booking. isCommentAllowed forwards to validateEventTitle, with the comment standing in for the title.

For income and expense there is no existing counterpart. setServicesPrice and setServicesExpense copy the selected booking with the new sum and dispatch BookingUpdated. If nothing is selected, they do nothing. The edit stays pending until Save. In BookingAction2 the copy also needs the isAllDay field name. Tests should pin down that a null booking confirms nothing, and that each sum lands only in its own field.